The main TV screen's test of the side menu only checks that a tap on the video shows the menu and a second tap hides it. Nothing checks what the menu's Account entry shows. A regression could leave the account dialog blank or naming the wrong person without any test failing. The test should prove that, with a user signed in on the device, opening Account from the menu shows that person's first and last name as "User: <first> <last>".

Today tapOnTheVideoShowsTheMenu builds the main screen over the SQLite database, taps the content view at 10, 300, and checks that layoutFromRight turns VISIBLE and then GONE. It never opens anything from the menu. So the path from the stored session to the Account dialog is not covered. That path is probably where the account holder's name reaches the viewer.

Rather than write a separate test, I extend this one, since the menu is already open at that point. Before launching the screen, I seed the session the way SelectDeviceActivity stores it after /validate/log, by calling SessionManager.createDeviceInfo("Dana", "Demo", "Tablet"). Seeding through the real SessionManager, instead of writing shared preferences by hand, keeps the test tied to the storage format the app uses. While the menu is visible, I click accountTxt. Then I take ShadowDialog.getLatestDialog() and assert that its accountUserTxt reads "User: Dana Demo". This pins both the prefix and the join of first and last name with one space. After that the second tap must still hide the menu. I still need to check that the dialog doesn't block that tap under Robolectric. I also update the test's doc comment to say the Account entry names the holder. The imports for TextView, SessionManager and ShadowDialog come with it.

Separately, the comment on restartFrom in VideoController says the seek waits until the stream is ready. I reword it to say the seek waits until the tracks of the channel's stream are known. I'm only changing the comment here, not any behaviour.